Searching channels and the combined "search everything" query are not set up correctly: the selector that tells a result mapper which kind of row to build is passed to the wrong one. Channel search and the combined search should both return correctly mapped results that refresh when their tables change.

In this search DAO, searchChannels builds a MultiResultMapper from the bound statement, the database and the tables Channel and Category, but passes no mode. searchAll builds a MovieRowConverter over Movie, Category, Series and Channel and hands it a trailing 2. MovieDaoImpl.observeQuery builds MovieRowConverter with only query, database and table names, so that converter probably takes no mode. MultiResultMapper probably serves several result kinds and needs the integer to pick one. The 2 is on the wrong call.

My fix moves the 2 from the MovieRowConverter call onto the MultiResultMapper call. I keep both table lists as they are, because invalidation depends on them. I should check what 2 selects inside MultiResultMapper and confirm it is the channel result. A test should run channel search and searchAll against an in-memory database. It should assert the mapped rows and that inserts into the listed tables refresh the paging source.